In the private conversation, every hold-to-speak button listener registers itself for event 4117 (0x1015) when it is created, and nothing ever unregisters it. Each time the conversation's buttons are wired, another listener joins the logger. Old listeners probably stay reachable and keep reacting to tab switches, dialog cancels and stops. Event 4117 should still drop the recording in progress, but through the conversation, which already handles that event. Separately, the text send button and the voice recording each build the user's own outgoing message field by field. That should be built in one place.

Today the conversation layout gives holdToSpeakButton a fresh HoldToSpeakTouchListener whenever it wires its buttons. That listener's constructor creates an EventSubscription for 0x1015 and calls ActionLogger.getInstance().register(this, subscription). Its handleMessage stops the recorder and deletes the clip. The layout handles 4117 in its own switch, where it calls clearMessages. So the same event reaches two receivers, and each rebuild of the view adds one more registration. A stale listener keeps its owner, the layout, alive, and there is no unregister call to pair with the register.

Instead of adding an unregister path, I let the conversation drive it. The layout already receives 4117. I store the current listener in a field, holdToSpeakListener, at the point where it is set on the button. In the 4117 case, right after clearMessages, I call a package-private cancel() on it. The old handleMessage body becomes cancel(). The listener drops ChatMessageReceiver, the registration, and the imports it no longer needs. Only the listener of the current view is reached, which is what is wanted. The 4117 handler now relies on the field having been set when the buttons were wired. I still need to check that 4117 cannot arrive before that, and guard it if it can. cancel() also runs on whatever thread delivers 4117, as clearMessages does, so the recorder's state has to cope with that.

The second part is the duplicated message construction. Both SendClickListener and the recording's finish path fill the same fields by hand: sender from UserInfoManager's current user, target from chatType, targetName and gender, send state 0, read state 1, and the send time. I move that into a newOwnMessage(content, contentType) on the layout, since the target fields belong to it. The voice path sets only the voice duration and upload state on top of it. The text path passes content type 0 and the voice path passes 1, as before.

A test should pin down three things. A 4117 during a recording deletes the clip and adds no message. A second wiring of the buttons leaves only one listener reacting. Text and voice messages carry the same sender, target and state fields they carried before.